The meal-plan search screen creates its list loader through the old two-argument `initLoader(id, callbacks)` call. The loader setup now expects an arguments bundle between the id and the callbacks, so these call sites no longer match. Search needs to keep creating or reusing its loader and applying the typed query as before.

In three places, `MealPlanSearchFragment` gets the loader with id 100 (`LOADER_ID`) from `billingFlow`, an unclearly named loader-manager reference. If none exists, it calls `initLoader(id, this)`. It then casts the result to `ListItemsLoader` and pushes `searchQuery` in through `setFilterText`. The fragment never hands the loader any creation-time arguments, because the filter text always arrives through that setter afterwards.

So the simplest fix is to pass `null` as the new middle argument at every call. That follows the usual loader-manager convention of a nullable args bundle. I could keep a two-argument overload instead, but `MealPlanNotesPromoFragment` is moving to the same three-argument form, so using it everywhere is more consistent. I still need to check that this fragment's `onCreateLoader` never dereferences its args, since it will now always get `null`. A test should confirm that opening search creates the loader on first use and reuses it afterwards. It should also confirm that the current query is still applied, both on creation and on reuse.